The map and picture download code in WebApiRepository is built on a separate `common.*` async and storage layer. That layer includes its own result and stream wrappers, a hand-written OBS client, and a mapper class that switches on a numeric mode. The rest of the app uses the `app.core` reactive types and the official OBS SDK, so the two halves do not fit together cleanly. Move this class onto those shared types and the SDK. The visible behaviour has to stay the same: local-then-OBS fallback, the 15-second timeout, background execution, and the error codes.

Today `downloadMap` returns an `AsyncResult` built from `ApiRequestManager`. It wires steps together through `MapDownloadMapper`, which takes a mode argument: 1 after the OBS info request, 2 after unzipping, and 3 for the local disk load. Scheduling goes through `ScheduledStream`/`SchedulerProvider.background`. The local-to-OBS fallback is an `ErrorResumeResult` with a `FallbackSupplier`. OBS access uses `ObsStorageClient` with a public-field `ObsClientConfig`. None of this matches the `Observable`/`SingleSource` machinery in `app.core` or the real `com.obs.services` client. Anything that subscribes to these results has to deal with a second set of types.

I will switch the return types to `Observable` and get requests from `WebApiClient`. I will replace the numeric-mode mapper with lambdas that call the static helpers directly. The OBS-info step goes to `onMapObsInfo`, which is probably the method holding the `response.isSuccess() && data != null` branch. The unzip step goes to `onMapUnzipped`, and the disk read goes to `onLoadLocalMap` as an `OnSubscribe` that receives a `ResultEvent`. One option is a small mapper class in `app.core` that copies the old mode switch. I am not taking it, because the mode integers hide which step runs, and lambdas name the target method. For the fallback I will use `ErrorResumeSource` with `error -> fallback`. It already does onErrorResumeNext semantics, and it reports a `CompositeException` if producing the fallback itself throws.

The ordering has to stay exactly as it is now. `downloadMap(String)` still whitelists the id before choosing a branch. The branch still depends only on `LocalMapDao.hasLocalAvpMap`. In `loadLocalAvpMap` the fallback is still built eagerly and checked with `Objects.requireNonNull`, and it only runs when the local source errors. The OBS chain keeps `timeout(OBS_TIMEOUT_INTERNAL, TimeUnit.SECONDS)` around the info request, download and unzip. It is subscribed on `IoScheduler.IO` through `SubscribeSource`. The meaning of the trailing `1` argument there is unclear to me and needs a check against that class. `toStream()` becomes `toSafe()`.

On the OBS side, `ObsConfiguration` gets `setEndPoint` and `setHttpsOnly(true)` in place of the field writes, and `getObjectContent()` replaces `.content`. The stream and client close paths stay as they are. Errors change from `DataLoadException`/`ErrorCallable` to `ApplicationException`/`RequestFailedException` with the same type codes: 2 for a failed OBS download, 3 for a local decrypt failure with `LocalMapDao.removeLocalAvpMap`, and 1 with error type 1 for `ErrorCode.APPLICATION` or 200 otherwise. `MessageFormatter.withCause` goes away, so the messages become plain concatenation with `e.getMessage()`. That text differs slightly from before and may read "null" when the cause has no message. The helper renames (`FileUtil2`, `ValidationUtils`, `FileUtil3`, `CompressUtil`, `EncryptedMapLoader`) are one-to-one and keep the same call shapes.

Other places have to move with this. Every caller of `downloadMap`, `downloadAvpPic` and `downloadAvpCommonPic` needs to subscribe with `app.core` observers instead of the old types. Observers such as `NamedSuccessCallback` probably need their `onSuccess` signature loosened to `Object`, since these sources emit untyped values. `WebApiClient.onEmitterError` has to accept a `ResultEvent`. After the move, the `common.*` classes used here should have no remaining users, and that still needs a look across the project.

Tests should cover these cases. A local map that decrypts emits success and re-saves the local flag. A local decrypt failure clears the flag and falls through to the OBS path. An unsuccessful OBS info response errors with the 1/200 type split. A fallback that throws yields a composite error. The OBS chain errors once the 15-second limit passes. The result also should not arrive on the calling thread.